TableActivity pulls PermissionUtils, AppContainer and BaseActivity from packages that differ from the ones other screens use for the same classes. Each of the three should come from one canonical package across the app, so screens build against the same types and stay consistent.

Right now TableActivity imports PermissionUtils from H8, AppContainer from k8 and BaseActivity from t6. Other activities import the same three names from yet other packages, such as permissions, utils, container, factory, injection, base and app.ui.base. That scatter means one conceptual class has many import paths, and it is unclear which one is real. I am settling each on one home: app.coroutines.PermissionUtils, di.AppContainer and app.base.BaseActivity. In this file I change only those three import lines. TableActivity still extends BaseActivity, and its other imports keep their current packages.

The same repointing has to reach every screen that uses these types, including fragments that import AppContainer or PermissionUtils. Afterward I need to check that nothing still references the old packages. A build is the real test: TableActivity and its siblings must compile and resolve against the single canonical classes.